The navigation map model is hard to read because of misspelled and misleading names: the activity field and constructor argument are spelled "activtiy", the layout inflater field "mLayouInflater", and the marker lists use "lst". One local called `accessToken` actually holds the device id. Another local is named `LatLng`, the same as its type. We want these names corrected so the code says what it means. Nothing should change in behaviour: the same requests, parameters, stored keys, markers and camera moves as today.

This class builds the markers for the phone and the car on the AMap view. It also asks the server for the car's position, throttled by a timestamp stored under "request_car_location_time". Much of it is hard to read because of the names. The activity is held in `mActivtiy` and passed in as `activtiy`, the inflater is `mLayouInflater`, and the marker list field is `markerlst`. In `showLocation`, the options list is `markerOptionlst`, the phone position is `gpsloca`, and the icon is `mhead_Bitmap`. That last one has a field-style `m` prefix, though it is a local inside a callback.

The `accessToken` name is misleading, not just misspelled. It is filled from `BaseApplication.user.getDeviceId()` and sent as "mirrordeviceid", so anyone reading it would think a token goes over the wire. I will rename it `deviceId`. In `setMapZoom` a local is literally named `LatLng`. It compiles, but it is confusing to read, so it becomes `latLng`. In `getCarMarker` the local `mBmpList` also has the misleading prefix, and `icons` says what it holds. In the second request method, `parmars` becomes `params`.

I am doing this as a rename only, with no restructuring. The same marker-building block appears three times in `showLocation`: in `onSuccess`, in `onError`, and in the no-avatar branch. Folding them into one helper is tempting. But that changes control flow inside async callbacks, and I want this change to be trivially reviewable as behaviour-neutral. So each copy gets the same renames and nothing else.

Some odd names stay as they are. `ShowLoactionMode`, `RequestUtils.postBindRequst`, `R.layout.markericom` and the `lasttime`/`currenttime` locals are all left alone. The first three are declared outside this class and probably used elsewhere, so renaming them belongs in a wider change. The throttle locals are readable enough. String literals must not change: the preference key, the "mirrordeviceid", "accountId" and "requestId" parameter names, and the URLs and toast texts all stay byte-for-byte identical. The renamed fields are all private, and the constructor's parameter name is invisible to callers, so no other code should need edits. I still want to search the project for reflective or string-based references to the old field names, just to be sure.

Because the captured variables are final or effectively final, renaming `gpsLatLng` and `markerOptionList` has to be consistent inside the anonymous `PicassoLoadCallBack`. The `mode` parameter and `carLatLng` keep their names. The same applies to the `mActivity` uses inside the result handler, which calls `saveLong`, `setUserNoBind`, `ScreenSwitch.startActivity` and the toasts. Any use I miss there would fail to compile rather than misbehave, which gives me confidence.

A test should pin down that behaviour is unchanged. The car-location request should still send the device id under "mirrordeviceid". The throttle should still skip a request when the stored time is less than 60 * 1000 ms old and proceed otherwise, reading and writing the same preference key. `showLocation` should still clear the map and add the phone marker, plus the car marker when a car position exists, without moving the camera on add. `setMapZoom` should still fall back to the same fixed point when no location is available. A clean compile plus these checks is enough for a pure rename.